When requesting a share code for the config QR screen, a failed request leaves the loading dialog spinning forever and the user gets no message about what went wrong. On failure, the screen should tell the user that fetching failed and always close the loading dialog. Leaving the screen while the dialog is up should also close it cleanly.

Right now onTextResult only handles code 0. It renders the returned text as a QR bitmap sized to qrcodeImage, puts the text in qrcodeText, and dismisses progressDialog inside that branch. Any other code does nothing, so the dialog stays up, blocks the screen, and the user never learns the request failed. The method comment even says so. The fix is to move the dismiss out of the success branch so it runs for every code. I also add an else branch that shows a toast through the existing ToastUtil, using the get_something_failed string resource. I should confirm that string resource exists. Reusing the existing toast helper is simpler than building a dialog or retry UI, and it matches how errors are probably shown elsewhere in the app.

The dialog can also still be showing when the activity is torn down, for example if the user backs out before the callback arrives. So I override onDestroy to dismiss it first, with the same null and isShowing guard, and then call super. The callback itself may still arrive after destroy, and the guard keeps that path harmless for the dialog. A test should check that a non-zero code shows the toast and dismisses the dialog, that code 0 still sets the bitmap and text and dismisses it, and that destroying the activity with the dialog open closes it.